The promotion step waiter is out of step with the rest of the SDK. The classes it relies on for session tracking state, the cached promotion store, logging and finding the current activity have been renamed or replaced across the project, and the step-expression preprocessing entry point has a new name. The waiter still calls the old names, so it no longer builds alongside the updated controllers and runnables. It should use the current classes and names while behaving exactly as before: same promotion lookup, same expression handling, same log messages and completion results.

Right now the waiter picks where a promotion comes from by asking SdkState whether tracking state is on. If it is, the promotion comes from PromotionRepository. If not, it comes from PromotionRegistry's cache. It logs through Logger2, parses expressions with PromotionManager.parseExpression, and gets the current activity from ActivityTracker. The other controllers, such as BaseController, WalkthroughEditor and LinkedPromotionRunnable, now use SessionStateHolder, PromotionDataManager, SynoTorLog and AppInspector instead. Code that still names the old types is left behind, and that is the whole problem. Nothing in the waiter's logic is wrong. It simply points at names the project no longer uses.

I am going to move every reference over to the current names and leave the control flow alone. I could add thin aliases that keep the old names working, but that keeps two names for each concept and hides which one is meant. Updating each call site matches how the neighbouring files were handled. The mapping is one-to-one: hasTrackingState, findPromotionById, loadPromotionFromCache and findCurrentActivity keep their method names on the new holders. The preprocessing call becomes PromotionManager.preprocessExpression. The bare PromotionManager.getInstance() call just before it stays as it is here, even though other files now go through PromotionManager2. Whether it should move too needs a separate look, and I won't change it blindly.

The logging level mapping needs the most care. Error, debug and info calls keep their level names under SynoTorLog. Logger2.traceStage has no same-named counterpart, so it becomes SynoTorLog.verboseStage. I am assuming verbose is the new logger's finest stage level, the same role trace had, and I should check its stage numbering before I rely on that. Message strings and stage numbers stay identical, "failed to eval promotion: promoId is empty" and "parsedStepExpression() error: %s" included, so anyone filtering logs sees the same text.

The promotion lookup appears twice: once in the wait-evaluation path and once in checkStepElementById. A comment says the second repeats the first. Both must switch to the same pair of sources. If only one moved, the two lookups could resolve the same promotionId differently depending on tracking state. The two activity lookups, one for the keyboard listener and one for loading an element, also both move to AppInspector so they still agree on the current activity.

Some behaviour has to be kept exactly. When no promotion is found, the callback still completes with false and returns early. Parsing still happens only under tracking state. A parse exception is still caught and logged, and the unparsed text still goes on to token substitution and evaluation. The matched flag still stops complete(false) from running after complete(null). The outer catch still swallows exceptions and logs them.

The first check is that the module builds with no leftover references to SdkState, PromotionRegistry, Logger2 or ActivityTracker. Beyond that, a test should confirm the following. With tracking state on, the promotion comes from the repository. With it off, it comes from the data manager's cache. A missing promotion yields complete(false). A preprocessing failure still leads to evaluation of the raw expression rather than aborting. checkStepElementById resolves the same promotion as the wait path for a given tracking state.